The drop-point navigation listeners and a few other spots carry dead weight. There are redundant LatLng casts and the imports that exist only for them. There are also calls whose results are thrown away, such as a bare getCdsClient() before a static call, or reading "jobid" and never using it. Strip this clutter so the code reads honestly, without changing behaviour.

In SecondLocationClickListener, onClick casts CDSApplication.dropLatLngs.get(1) to LatLng before passing it to openMapsNavigation. The only reason the LatLng import is there is that cast. The sibling listeners do the same thing with indices 0 and 2, and DropNavigationClickListener does it with 0. If dropLatLngs is declared with a LatLng element type, the cast is a no-op. I should check its declaration, because a raw list would make dropping the cast a compile error. Taking out the cast and the import in all four listeners changes nothing at runtime. The existing index requirement stays: fewer than two entries still throws on get(1).

The other edits follow the same logic. CDSApplication.getCdsClient() appears as a standalone statement right before the static CDSAndroidClient.startActivityWithData, and the timeout branches read "jobid" without using it. Both look like leftover effects. I should confirm getCdsClient has no side effect, such as lazy initialisation, before I drop those calls. No new test is needed. Existing navigation and notification flows should simply behave the same.